The cipher helper does not compile. It names Tink's output prefix enum with a dollar-separated binary name (KeyTemplate$OutputPrefixType), both in its import and wherever it picks the TINK and RAW prefixes. javac does not resolve a nested type written that way in source, so the build fails. The helper should refer to the enum properly, with the same prefix choices as now.

Right now the file imports com.google.crypto.tink.KeyTemplate$OutputPrefixType. It uses that name for the local prefixType set to TINK in the AES-GCM keyset setup. It uses it again for the RAW argument to KeyDataFactory.create for the AesCtrHmacStreaming key template. The `$` form is how the JVM names a nested class internally, but Java source needs the dotted form. The import probably fails to resolve, and every use of the name fails with it. I'll import com.google.crypto.tink.KeyTemplate.OutputPrefixType and write the simple name OutputPrefixType at each use. I could write KeyTemplate.OutputPrefixType in full at each site instead. The nested import is shorter, though, and nothing else in the file imports a clashing OutputPrefixType.

Behaviour must not move. The AEAD key still gets TINK, which the comment explains prefixes ciphertexts with the key id. The streaming template still gets RAW. Only the way the type is named changes. Other files in the project may spell the type the same way, so I'll search for KeyTemplate$ across the sources and fix those too. A compile of the module is the main check. A unit test could also confirm that the streaming key template comes out with the RAW prefix and the AEAD setup uses TINK. That keeps the prefix choices from drifting during the rename.